The click listener behind the download button on the preview screen calls its helpers through packages and members whose names are unclear: `core.Unit`, `runtime.Intrinsics` with one-letter methods `f`, `e` and `a`, and Firebase logging through `.a.zzy(...)`. These do not match the Kotlin runtime or the Firebase Analytics API, so the file is hard to read and fragile to build against the real libraries. It should use the standard Kotlin runtime classes and Firebase's public `logEvent` call, with behaviour unchanged. The sibling click listeners need the same treatment.

The listener's `onClick` does several things in order. It null-checks the captured layout, activity, `taskVO`, `fromTag` and fragment. It builds a bundle with `"type"` set to `fromTag`. If the layout has a context, it logs `"preview_click_download"`. It then acts only when `ivPlay` is visible. In that case it sends the user to `MainActivity` if a required storage permission is missing. Otherwise it decides whether the task goes through the reward gate, using `AdManager.findTaskByUrl(url)`, the `"History"` tag and `AdManager.isAdFree()`. All of this flow is fine. The problem is the names it goes through. `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a` come from a `runtime` package, `Unit` comes from `core`, and analytics reaches into a field `a` and calls `zzy` on it. A reader cannot tell what these do, and the code cannot line up with the real `kotlin.jvm.internal.Intrinsics` or the Firebase SDK.

From how they are used, the mapping is clear enough. `f(x, "this$0")` is a parameter null-check, so it becomes `checkNotNullParameter`. `e(context, "getContext(...)")` checks a call result, so it becomes `checkNotNullExpressionValue`. `a(x, y)` compares two objects, so it becomes `areEqual`. The imports point to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. For analytics, I use `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)`, the public entry point, and stop poking at an internal field. Keeping a local wrapper with friendly names is possible, but it would add an indirection that still has to match the real runtime. Going straight to the library names is simpler and matches how the other listeners are being changed.

Semantics to keep: `areEqual` is null-safe, which matters because `findTaskByUrl` can probably return nothing. With a null result, the task counts as "not found" and goes through the gate path, as before. The `"History"` comparison keeps its argument order. Each null-check keeps its exact message string, since those strings show up in any crash report. Analytics stays inside the `context != null` guard, and the download path still runs without a context. Some lines keep names that are still unclear: `Unit.a`, `com.applovin.exoplayer2.l.b0_2.e` and `androidx.activity.k_2.k`. I'm not touching them here, but `Unit.a` needs a look once the import points at `kotlin.Unit`, to confirm it still resolves.

The same pattern appears in `HolderClickListener`, `InfoClickListener` and `MenuClickListener`. In those files, `tn.l_2` and `runtime.Intrinsics` calls become `Intrinsics.checkNotNull*`, and `.a.zzy` becomes `logEvent`. `HolderClickListener` also sizes its list with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in place of `m_2.Z`. Any remaining files that use these packages should be swept the same way, so nothing is left importing the old ones.

Tests should pin down the following. The file builds against the real Kotlin runtime and Firebase. A click with `ivPlay` visible and a missing permission starts `MainActivity` and finishes the activity. `fromTag == "History"` or the ad-free state skips the reward gate. A task already found by url takes the branch that only updates url, tracking and status. `"preview_click_download"` is logged with the `"type"` bundle entry when a context exists, and is not logged when it is null.